When the My Holds or My Checkouts list is reloaded from its first page, the items the user had selected before stay selected even though the list has been replaced. The stale selection can point at entries that are gone or shifted. A fresh first-page load should start with nothing selected.

In V3NetworkResponseManager, the holds and checkouts response handlers build a new list. When isAdditional is true they first copy the existing viewModel results, so paging appends. Otherwise the retrieved items alone become the list. In both cases they pass the result to updateMyHoldsResults or updateMyCheckoutsResults. Nothing touches the selection, so after a refresh or a new first-page query the view model probably still holds a selection tied to the old list.

The fix is to clear the selection in the non-additional branch of each handler. That is the one place where the code already knows the list is being replaced. Paging must keep the selection, because the earlier items are still there. I add resetSelectedHolds and resetSelectedCheckouts to MainViewModel if they do not exist yet. A test should check that an additional page keeps the selection, a first page clears it, and the results list still updates in both cases.